In the story detail screen's options menu, the local variables that hold the website, share and reader-mode toolbar buttons are named as if they were drawables (websiteDrawable, shareDrawable, readerDrawable). They are actually CTComponentActionBarButton views that get click listeners and are set as menu action views. The same mislabeling shows up in the other list and feed activities. The names mislead anyone reading or changing the action bar code. The variables should be named for what they are, and the menu's appearance and behavior should stay exactly as they are now.

In StoryDetailActivity's menu-building method, the code creates up to three CTComponentActionBarButton instances. The website button is created only when mFragment is non-null and its website URL is non-empty. The share button is always created. The reader button uses either the "on" or "off" image, depending on mEasyReaderModeIsOn. Each button gets a View.OnClickListener that calls websiteTouch(null), socialTouch() or readerModeTouch(null). Each is then passed to setActionView on a menu item with order 0, 1 or 2 and SHOW_AS_ACTION_ALWAYS. The problem is only the naming. These are views, not drawables, yet they are called websiteDrawable, shareDrawable and readerDrawable. That suggests they could be handed to something that expects a Drawable, or that their image could be swapped directly.

The fix is to rename them websiteButton, shareButton and readerButton, matching their type. I considered a shared helper that builds a button with its image and callback and adds the menu item, because the three blocks are nearly identical. That would change structure and mix a behavioral refactor into a cleanup, and the reader button's conditional image makes a uniform helper clumsier. A pure rename keeps the change easy to review and carries no risk of reordering menu items or changing arguments such as the 8 passed to each constructor.

There are no real edge cases here. Each variable stays local to its block, and the anonymous listeners do not capture the renamed variables. In the reader case the variable is declared first and assigned in one of two branches, and I keep that declaration-then-assignment shape with only the name changed. The ids, titles, orders and image file names all stay as they are.

The same convention should apply across the other activities so the codebase reads consistently. In DataListActivity, the search, filter and sync buttons become searchButton, filterButton and syncButton. FeedinatorActivity has a filter action view misnamed searchActionView, an uppercase local FeedinatorFilter, and an opaque iType for the ad type; those become filterActionView, feedinatorFilter and adType. No test can detect a rename beyond compilation. The useful check is a build, plus a quick look that the detail screen still shows website (when a URL exists), share and reader-mode buttons in that order and that each click still triggers its action.